AdConfigParser.parse is hard to read and maintain. Its parameter and locals have generic names (strings, res, sequence, data), it keeps a redundant CharSequence alias, and it uses a raw List, so every element needs a manual String cast. The doc comment and inline comments refer to the old parameter name as well. I want the method cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same for every input, including null, empty, comma and unknown-prefix cases, because ad holders depend on it.

Right now parse takes a String array called strings. It reads the preference keyed by strings[0] into res, then copies res into a CharSequence named sequence only so it can pass that to TextUtils.isEmpty. If the value contains a comma, it splits with a limit of -1 into a raw List called data and casts each element to String to compare against AdPlatform.ADMOB.name() and AdPlatform.FB.name(). Nothing here is broken. The problem is noise. The casts and the extra alias hide a simple rule, and the names say nothing about what the values hold.

My plan is a pure rename and tidy-up. I rename the parameter to config, res to value and data to parts. I type the list as List<String>, which removes the casts. TextUtils.isEmpty accepts a String directly, so the sequence alias can go. I could restructure further, for example use a switch on the prefix or return early, but that risks changing behaviour. The fact that an unknown prefix returns null instead of falling back to config[1] is documented in the comments. It should stay visibly intact, so I keep the same nesting. The Javadoc and inline comments get the new name as well.

The edge cases carry over unchanged: null or empty config returns null, an empty preference or one without a comma falls back to AdMob with config[1], "FB,123" yields FB, and an unrecognised prefix yields null. A value like "ADMOB," still produces an empty id because of the -1 limit. Tests should pin down each of these paths so the rename is provably behaviour-neutral. Call sites pass arrays positionally, so they should need no change.